The settings UI code refers to the Compose mutable state type under several different aliases, such as P.MutableState, runtime.MutableState and app.compose.state.MutableState. Because of this, call sites need casts and are hard to read. Every use should refer to the single androidx.compose.runtime.MutableState type, so the code is consistent and free of needless casts.

In LayoutEditorDialog, the text and error states are cast to P.MutableState before they go into LayoutValidationCoroutine. In LayoutManagerScreen, layouts and marginsFor are cast to P.MutableState<*> before they reach MultiActionLambda2. These casts exist only because the helper classes declare their fields and constructors with the aliased type. Across the project I am switching those imports and declarations to androidx.compose.runtime.MutableState. That includes CopyValueAction, SearchFieldContent, the state setters and the validation coroutine. Once they all agree, the casts at these call sites have no purpose.

I drop the casts outright rather than rewriting them to the new type. The values are probably already Compose state, so they should pass unchanged. The exception is error, which keeps an unchecked cast to MutableState<String>, and the existing @Suppress stays with it. I still need to check the declared types of text, layouts and marginsFor, so the remaining casts can go without breaking compilation. A build plus a quick run of the layout editor validation path and the margins dialog should be enough to confirm that state updates still propagate.